The login-info parsing in the channel API uses a meaningless local name, `jsonObject2`, for the parsed inner login payload. That makes it hard to tell apart from the outer object when reading how the token and uid are extracted. It should get a descriptive name, and behavior should stay exactly the same.

Right now the login handler builds `jsonObject` from the raw `loginInfo` string and pulls out its "loginInfo" field as a string. It then parses that string into `jsonObject2` and reads "token" into the `accessToken` field and "uid" into a local. The only thing wrong is readability. Two JSON objects sit next to each other and one is just numbered, so a reader has to trace back to see which level "token" and "uid" come from. Renaming it to `loginInfoObject` ties it to the key it was parsed from. I'm leaving `jsonObject` alone because the outer wrapper name is still clear enough in context.

This is a local rename inside one try block, so nothing outside the method is affected. The keys read, the `optString` fallbacks and the `UnionUserInfo` population stay the same. The same kind of naming cleanup is going on elsewhere in the project, for example renaming callback parameters from `i` to `code`. No new test is needed beyond the existing login path still compiling and setting the same access token and uid.